The switching data source notifies its event listeners by walking the live listener collection directly, and it does so in three separate places. If a listener adds or removes a listener while it handles an event, or another thread registers or unregisters one during delivery, the walk can fail partway, probably with a ConcurrentModificationException. Listeners then miss switch or cache-invalidation notifications. Every notification path should deliver to a stable set of listeners, so that changing the registrations during delivery cannot break it.

Each of the three event-sending overloads builds a SwitchingDataSourceEvent. Each then takes an Iterator over mListeners and calls sendEvent on each cast element. The iteration runs against the backing collection itself. A listener that unsubscribes itself in response to an event, such as a one-shot listener, makes the next call to next() throw. So does a concurrent addListener or removeListener from another thread. The rest of the listeners are then skipped, and an unrelated exception reaches the caller.

The class already exposes getSwitchingDataSourceEventListeners, which returns a typed array. Iterating that array instead of the live iterator gives each delivery a fixed list, and it removes the casts. I need to check that this accessor really copies mListeners, and copies it under the same lock the add and remove methods use. If it returns a view or reads without synchronization, the problem only moves. I prefer this to wrapping each loop in a synchronized block. Holding a lock while calling out to listeners invites deadlock and serializes delivery.

The existing behaviour where one listener's exception stops delivery to the rest and propagates stays as it is. Edge cases: with no listeners the array is empty and nothing is sent. A listener removed during delivery may still receive the current event, which is acceptable. A test should register a listener that removes itself, or adds another, inside sendEvent. It should check that every originally registered listener receives the event and that nothing is thrown, for all three overloads.